The pet slot painter in the item grid no longer compiles. It still calls the old names for the pet image's loaded check and for the slot's highlight check, and those names went away when the image and widget classes were renamed. The slot should keep drawing the same way. The placeholder icon shows until the pet image is ready, and the highlight image is drawn over the slot contents when the slot has focus. The whole build depends on this file compiling.

Today ItemSlotPainter's paint code does two checks. It asks `pet.image.isLoaded()` to choose between the real image and the "/image/bag/itemnone.png" placeholder from PickCache. It also asks `this.slot.isHighlighted()` before drawing `owner.images[4][0]` as the last layer, and that branch returns true. Across the project the image and widget APIs are being renamed. Other callers move from `loadImage` to `getImage`, from `drawAt` to `draw`, and from `readFrom` to `readData`. For the types used here, the matching names are probably `isReady()` and `isFocused()`. That fits the rest of the rename, but I still need to check the image and slot classes to confirm the exact names and that their meaning hasn't changed.

This calls for a rename only. I won't keep old aliases on the image or slot classes or add wrappers. Other call sites are being moved straight to the new names, and keeping both would hide stale callers. The painting logic stays as it is: the same coordinates, the same placeholder fallback, the highlight still drawn last, and the same return value. I should search the rest of the project for leftover calls to `isLoaded()` on image handles and to `isHighlighted()` on slots. A test should check that an unready pet image draws the placeholder, that a ready one draws its own image, and that only a focused slot gets the highlight and returns true.